The artist action sheet and the playlist menu each take their dismiss callback as a plain Function0. Callers in the project supply that callback as a T9.a_2. The two entry points should accept that type directly, so callers can pass their callback without wrapping or converting it.

Right now showArtistActions takes originalArtist, coroutineScope and an onDismiss typed as Function0, then the composer and changed flags. Its body checks originalArtist and coroutineScope with Intrinsics.e before it builds the sheet. The sibling showPlaylistMenu has the same shape: FolderEntry, CoroutineScope, a Function0 onDismiss. Callers that hold a T9.a_2 don't match either signature. I could add overloads or adapters, but two signatures would sit side by side and the mismatch would stay. Instead I change the onDismiss parameter type to T9.a_2 in both functions and keep the position and the other parameters as they are.

The parameter type T9.a_2 is unclear to me. Before the switch I need to confirm that it exposes the same zero-argument invoke that the sheet bodies call when they dismiss. Every call site of both functions probably has to be updated and checked, and so does anything that builds a Function0 only to pass it here. A test should open each sheet with a T9.a_2 callback and confirm that dismissing it invokes that callback exactly once.